When `adjustForm` is "p30", it is not recognized like its neighbours "p29" and "p31". So a p30 adjustment is not handled the way the rest of the p-series forms are. The p30 form should be accepted and processed exactly like the other p-numbered forms.

The thread in AdpInterface$22 compares `adjustForm` against a long chain of string equality checks joined with ||. The chain covers "p21" through "p29" and then resumes at "p31". "p30" is missing, so a p30 value fails this condition and takes whatever path applies to unrecognized forms. This looks like an accidental omission in a hand-written run, not a deliberate exclusion. I'm adding the single missing comparison to the row that already holds p31 through p33, which is the smallest fix. Rewriting the chain as a range or set lookup would be tidier, but it would change far more lines than the bug needs.

Other files probably have similar per-form handling that also needs p30, such as form definitions or mappings. I still need to check those. A test should confirm that "p30" now satisfies the condition, and that "p29" and "p31" still do.